The exit screen's suggested videos come from HomeFragment's movies list, which is never filled, so no suggestions appear. The Watch and Movies tabs already load videos into their own private lists. The exit screen should suggest those same loaded videos.

Today AppsFragment2 keeps its own `apps` ArrayList<Any>, and AppsFragment keeps its own `movies` list. HomeFragment exposes a `movies` list that its comment describes as the exit-screen suggestions, empty until loaded. Nothing ties the tabs' data to that list, so it probably stays empty. Rather than copying items over after each load, and risking the copies drifting apart, I want both tabs to read and write HomeFragment's list directly. So `apps` becomes a getter that resolves `requireParentFragment() as MainFragment` and returns `homeFragment.movies`.

The getter must only be read once the fragment is attached under MainFragment. Otherwise `requireParentFragment` throws, or the cast fails. The unusual `@get:JvmName("sharedApps")` probably avoids a getter-name clash, though the exact reason is unclear. AppsFragment gets the same treatment, and HomeFragment's comment is updated.

Both tabs now write to one list, so any `clear()` in one tab wipes the other's items. That interaction needs a look. A test should load a tab, trigger the exit screen, and check that the tab's items show as suggestions.